When the save screen opens, it copies the finished file into the media store on the main thread. For large outputs the UI freezes until the copy is done. The copy should run in the background so the screen stays responsive. The existing behaviour must still hold: the file is recorded in the history database and in the media store. A test should prove the copy no longer runs on the main thread.

At the moment SaveSuccessActivity calls saveToXiangce directly in its setup, right after it sets the save path text and the home icon. The writeFile copy through Okio therefore blocks the UI thread. I plan to start saveToXiangce on a plain new Thread. The rest of the setup, such as initRecyleView, keeps running on the main thread. A plain thread is enough here because nothing in the UI waits for the result. I still need to check that nothing in saveToXiangce touches views. Since the copy can now fail unseen, a failed copy should delete the pending row instead of leaving it half-written. The MP3 MIME type also needs to become audio/mpeg.

SaveSuccessTest should pin down which thread does the copy. I'll point ShadowLog.stream at a PrintStream that records the thread printing the "writeFile result" line. Then I wait with Helpers.await until that thread is known and reset the stream to null. The test asserts the recorded thread is not the test's own thread. After that, the existing checks on the HistoryInfo rows run unchanged.